The camera tests open the Bluetooth device list as if the camera never left the screen. On a real phone, that screen pauses the camera, and stops it too if it covers it fully. Tests should follow that lifecycle, so that a remote still works after returning.

Today a test opens a screen from the camera with next(camera, type), which builds and sets up the new activity. The camera's controller stays resumed the whole time, though. The Bluetooth connect test picks a remote from DeviceListActivity, then only checks the green indicator. It never checks that the connection still works once the camera has gone through pause and resume, and that is where a lifecycle bug would hide.

I'll add helpers to CameraHost. The opening one pauses the controller and starts the screen through next. It stops the controller only when the screen's window isn't floating, and it records that state so the return can call restart before resume. A floating list doesn't stop the camera, so always stopping would be wrong.

In the test, I'll return from both list uses and, after connecting, send btxShutter. The shutter steps will move into a shared helper, which the enable-Bluetooth test will use too. The test should pin down that a picture and its preview still come through after the camera is back in front.